Several classes, including VideoChatController, hold their subscriptions in a container type called d37, whose methods have single-letter names like a, d and e. That makes the lifecycle code hard to read and review. It should use RxJava's standard CompositeDisposable directly, with no change in behaviour.

Today VideoChatController keeps its disposables in a d37. It adds the periodic metrics subscription with a(...) and empties the container in release() with e() after unpublishing. The name and the methods say nothing about what they do, and the same holds wherever d37 is used. I am switching the field to CompositeDisposable. a becomes add and e becomes clear. I am choosing clear over dispose, on my reading that e empties the container but leaves it usable, so a controller could still subscribe again after release. I still need to confirm that against d37 itself.

This only works if the shared addTo and plusAssign extensions are retyped to CompositeDisposable at the same time. Otherwise callers passing the new type stop compiling. The other users need the same swap: d becomes addAll, and dispose calls stay as they are. A test should check two things. After release(), values emitted on hydraMetricsManager.participantsStream no longer reach videoChatClient. A later subscribeToPeriodicMetrics call still delivers metrics.